The `getValues` method in `FieldForm` looks up display names from dictionary lists, but its loops are hard to read. The first loop counter is declared outside the loop, the others each use a different throwaway name (`i1`, `j1`, `k1`, `l1`, `jj`), and one block calls its lookup result `dicdata1` instead of `dicdata`. This makes near-identical blocks look different and slows anyone checking whether they behave the same. Please tidy these loops so they read uniformly, without changing which names end up in the form's string fields.

Today `getValues` copies values from a `Field` into the form and fills several display strings. For each code-valued property it walks a list of `DicData` and, when the field's numeric code equals the loop index, stores that entry's name. It does this for allow-null, datatype, input type, real-field flag, select type, ASCII type and organ scope. The first loop uses an `int i` declared before the loop. The others each invent their own counter (`i1`, `j1`, `k1`, `l1`, `jj`), and the organ-scope block names its local `dicdata1`. Nothing is broken. The blocks do the same thing but look different, so a reader has to check each one to be sure.

The problem is only readability. I want every one of these lookups to read the same way. I'll declare the counter in each `for` header and call it `i`, since each loop's scope is separate and no counter is used after its loop ends. I'll also rename `dicdata1` to `dicdata` to match the other blocks. Each block declares its `dicdata` inside its own `if` body, so reusing the name causes no clash.

Another option would be to pull the repeated pattern into a helper that takes a list and a code and returns the name. The code clearly invites that. But it would change what happens when no entry matches, since the string field currently just keeps its old value, and it goes beyond a naming cleanup. I'll leave that for later and keep behaviour identical. I'm also leaving the ASCII-type loop that uses `j` as it is. It already declares its counter in the header, and renaming it adds nothing.

One thing I have to check first. By moving `int i` into the first loop's header, `i` no longer exists at method scope. The loop that fills `FEditablestr` sits between the allow-null and datatype blocks, and I need to look at its header. If it reuses `i` without declaring it (`for (i = 0; ...)`), it will stop compiling and needs its own `int`. Also, the loops have no braces and rely on a single `if` statement as their body. I'll keep that shape exactly, so nothing slips outside a loop by accident.

Behaviour should be unchanged, so a test should pin down the current mapping rather than anything new. For each list, a field whose code is a valid index should get the matching entry's name in the right string field, for example `FDatatypestr`, `FInputtypestr`, `FIsrealfieldstr`, `FSelecttypestr` and `FOragnscopestr`. A code outside the list's range should leave that string untouched. An empty list should do the same. Passing a null list still throws exactly as it does today.